On the release-record screen, a load-more that fails or returns nothing leaves the footer's loading indicator spinning. The page counter also advances even when no records arrive, so the next load-more skips a page. The footer should close whenever loading ends, and the page count should advance only when a page actually loads.

Right now `onLoadMore` increments `currentPage` before calling `viewModel.loadRecords`. If that request fails, the counter has already moved, and the next scroll asks for the page after the missing one, so records are skipped. The `pullState` observer only dismisses the loading dialog on any non-LOADING state. Nothing closes the refresh layout's footer in that path, so an error or empty result probably leaves it stuck.

I'll have `onLoadMore` request `currentPage + 1` and move the increment into the non-refresh branch of the records observer, so it counts up only when appended data arrives. Retrying after a failure then asks for the same page again. Alongside `dismissLoadingDialog` I'll call `smartRefreshView.closeHeaderOrFooter()` for every non-LOADING state. This increments even when `it?.data` is empty. The refresh path presumably resets `currentPage`, and that still needs a look. A test should check that a failed load-more repeats the same page and that the footer closes on error.